Boolean settings such as sync over mobile data, stream over mobile data, the auto-sharing switches and the notification preference are read through a method named saveFlag, although these call sites only want to read a stored value with a default. The name suggests a write, so readers misunderstand the reconnect and mobile-data logic. The accessor should be named for what it does, a read, everywhere it is used.

In MusicBaseActivity's network-change handling, when the device is on mobile data, the code calls applicationService.saveFlag("key_sync_via_mobile_net", true). If that returns false, it stops. Otherwise it reads "g_continue_download_state" and "g_continue_offline_state" the same way and resumes downloads, for example with downloadService.startAll(). Every call uses only the returned boolean plus a default, so it behaves as a getter despite its name. Comments in PlayerActivity and OfflineStreamingItem even have to explain that "saveFlag's result" is the switch value. I rename the accessor to getFlag and keep the same key and default arguments, so no behaviour changes.

The rename reaches the application logic and service classes, which I still need to check, and every caller: BaseDetailActivity, PlayerActivity, OfflineStreamingItem, MusicActionUtil, NetworkModeActivity, the Facebook activities, GcmPushLogic, GetRemoteUrlSupport, SingerDetailActivity and AlbumDetailActivity. Comments that name saveFlag change with it. Probably some caller really does write a flag, so that write path needs a look before I rename anything. A test should pin down that getFlag returns the stored value, returns the supplied default when the key is unset, and never persists anything.